The group-buy detail adapter no longer lines up with the banner and list-adapter library types. Its carousel's declared type does not match what the banner will accept for its adapter. Callers also cannot create the adapter without passing a list. It should build cleanly and accept no initial data, as the other group-buy adapters do, while the gallery carousel and its click handling keep working.

Right now the first info row looks up the viewPager as a `Banner<Any, BannerAdapter<*, *>>` and passes a `GroupBuyDetailBannerAdapter` over `mGroupBuy.smallGalleryBeanList` to `setAdapter`. The banner's adapter type parameter is probably bounded by an adapter over the banner's own data type. If so, a fully star-projected `BannerAdapter<*, *>` does not satisfy that bound with `Any`, and `setAdapter` will not take the concrete adapter. I'll declare it as `BannerAdapter<Any, *>` and cast the gallery adapter to that type. This matches how the fragment's banner is typed and cast. The cast is unchecked, but the click listener is already an `OnBannerListener<Any>` and only uses the position. I could type the banner by the gallery bean instead, but that would ripple into the listener, so I'm not doing it.

The constructor parameter becomes `MutableList<GroupBuyDetailItemBean>?`. `BaseMultiItemQuickAdapter` probably treats null as an empty list, but that still needs a look. I'm not adding a default value, so existing callers are unaffected. A test should cover three things: building the adapter with null yields zero items, the banner is configured only once even across several info rows, and a banner click reports the right position to `mBannerClickBlock`.